When login fails because of a network or HTTP error, the login screen just closes its progress dialog and shows nothing, so the user cannot tell whether anything happened. The screen should tell the user that login failed and to try again later. Separately, home guard logins can leave a progress dialog stuck on screen, and that should stop.

Both Retrofit `failure` callbacks in `Jam_Login` dismiss the dialog returned by `getProgressDialog(Jam_Login.this)` and stop there. The existing comment even says the user gets no message. I'll add a `ToastHelper.show` call with "Login failed.Please try again later." to each failure path, using the same arguments (1, 3) as the other toasts. A toast is enough here because the user simply retries. A retry dialog would be heavier than this needs.

The HOMEGUARD branch is a separate problem. `checkNetworkThenLoadHomeGuard(true)` creates and shows a new progress dialog and stores it in the `progressDialog` field. The dialog already on screen is probably never dismissed after that reference is replaced, so it stays up. So I'll dismiss `progressDialog` before that call, if it is showing, and return right after it, so that later code in the callback does not also act on the dialog. Whatever follows the if/else chain still needs a look to confirm nothing there is required for home guards. A test should check that a failed request shows the toast, and that a home guard login leaves only one dialog showing.